The order-grab-failure dialog is still built on the older normal dialog base, while it should share the intercept dialog base and its conventions. It needs to move over with no visible change. It should still have no header, a centred title, and a six-second default display time when none is given. The title stays at 18dp and the content at 14dp, with the same line heights and an 8dp gap above the content. The type 2 button keeps its live countdown caption. Callers that create the dialog should get the intercept dialog type back.

Today OrderGrabFailDialog extends KfDialogFragment and customises it through several hooks. In refreshView it sets showHeader to 0 and titleGravity to 1. It defaults showTime to 6 * 1000 when the incoming value is not positive, then calls super. refreshIcon shows and loads the icon only when the URL is non-empty and hides it otherwise. refreshTitleContent restyles mTitle and mContent. initButton records the type 2 button as the countdown button, and onDismissTimeTick rewrites that button's text on each tick. The newInstance factory returns a KfDialogFragment with the close and click callbacks wired.

The need is to move this dialog onto InterceptDialogFragment. The simplest route is to change the superclass and follow its names, keeping every override's body intact. The hooks become applyDialogInfo, setIcon, setupTitleAndContent, bindButton and onTick, and the views become iconView, titleView and contentView. I am deliberately not restructuring the styling, for example by moving sizes into XML. The goal is parity, and a reshuffle would make visual regressions harder to spot. I still need to confirm that each new hook is called at the same point in the lifecycle as the old one. The styling depends on it, especially setupTitleAndContent running after the base sets the text. The countdown also depends on bindButton running before the first onTick.

The pixel lookups currently call getAsPixels(R.dimen._2_dp) and getAsPixels(R.dimen._12sp). In the new base context I will use the extension form, R.dimen._2_dp.getAsPixels(). That is probably what the foundation tools expose without relying on a member of the old fragment. I should check that the extension resolves the same dimension values so the line spacing and the 12sp countdown size do not drift.

The version branches stay as they are. On API 28 and above, lineHeight is set to 25dp for the title and 20dp for the content. Below that, 3dp of extra line spacing approximates both. The content's topMargin is changed in place on its LinearLayout.LayoutParams, so requestLayout is still needed. That cast also assumes the new base still places the content view inside a LinearLayout, which I must verify in its layout. If several buttons carry type 2, the last one bound still wins. In onTick, the button tag is cast to String, and that only holds if bindButton set it for a type 2 button. The countdownButton?.let guard keeps the tick harmless when no type 2 button exists.

Beyond this file, newInstance now returns InterceptDialogFragment. Every caller that stores or passes the result as KfDialogFragment needs updating, and so does any code that shows it through a normal-dialog path. setCloseCallback and setClickCallback must exist on the new base with the same callback types taken from DialogInfo. Other dialogs in the module may follow the same migration, but that is separate.

A test should pin down the defaults applied to DialogInfo. showHeader should end up 0 and titleGravity 1. showTime should become 6000 when given 0 or a negative value and stay unchanged when positive. The icon should be GONE for an empty string and VISIBLE for a URL. With a type 2 button, a tick should produce two-line text with the caption highlighted. With no type 2 button, a tick should leave every button untouched. A check on the factory's return type and callback wiring would catch caller mismatches.